The file list's column headers trigger sorting with bare numbers: 0 for name, 1 for date, 2 for size, 3 for type and 4 for favorite. The adapter switches on the same numbers. The meaning lives only in a comment and has to be kept consistent by hand in several places, so a mismatch could quietly sort by the wrong column. The sort modes should be referred to by readable names that the activity and the adapter share, with no change in how any header sorts.

Today the header click handling in FmFileListActivity calls sortFileList with integer literals. One branch maps the type, name, size, date and favorite header ids to 3, 0, 2, 1 and 4. The same mapping is repeated in a second block, the one that also plays the click sound effect. A comment explains that these are slots in m_asAscending. In FmFileAdapter, the switch on m_nSort uses cases 1 through 4 for date, size, type and favorite, and name is probably the default. Nothing ties these literals together except that comment, and the order isn't intuitive, which makes mistakes easy.

I'm adding named constants under FmFileDefine.Sort: NAME, DATE, SIZE, TYPE and FAVORITE. Their values must stay exactly 0, 1, 2, 3 and 4, because they still index m_asAscending, and they must be compile-time constants so they are legal switch case labels. I'm choosing static final ints over an enum. An enum would force changes to sortFileList's signature, the array indexing, and anything that stores or restores the sort mode. Plain ints keep this a pure readability change. Both header blocks in the activity and the adapter's switch need updating together. Other literal uses of m_nSort, or saved preferences holding the sort mode, still need a look.

Behaviour shouldn't change. A test can pin that down by checking that each header id still results in the same m_nSort value and the same ordering as before. It can also assert the numeric values of the constants, so nobody renumbers them and breaks the array slots.